Background downloads have no tests. We need tests showing that each file ends up at its save path, that no more than the configured number of downloads run at the same time, and that failures such as a missing file or a refused connection are reported. To do this reliably, the tests have to talk to a real HTTP endpoint on the local machine that they control, plus an address that is known to refuse connections.

The shared test helper class TestLauncher already provides launch, the Unity message capture and log helpers. It also has URLStreamHandler-based plumbing for faking connections. That plumbing is not enough for the download code. I want to pin concurrency, so the test has to hold requests open and release them one at a time, and it has to count how many requests have reached the server. A real server does this most naturally. So I'm adding a small helper, serve. It binds com.sun.net.httpserver.HttpServer to 127.0.0.1 on port 0, so it always gets a free port. It routes "/" to the caller's handler and uses a cached thread pool. That pool matters: with a single-threaded executor, a handler blocked on a gate would stall every other request, and the concurrency limit could never be observed.

For the failure case I'm adding closedPort. It opens a ServerSocket on an ephemeral port, reads the port number, and closes the socket. Connecting to that port should then be refused. Another process could in principle grab the port in between, but that is unlikely. Callers own the lifecycle and must call stop on the server afterwards. The new BackgroundDownload test should pin three files with a limit of two. It should check that exactly two requests are served before any gate is released, that the bytes on disk are exact, and that a 404 or refused connection ends in an unsuccessful completion.